In the game scene, the two win flags carry each other's meaning: the flag called `aiWon` is set when the human wins, and `playerWon` is set when the computer wins. Only a comment warns about this. The same swap runs into the win-animation method names, the power-up check after a move, and the win and loss counting at the end of a round. Every reader has to flip the meaning in their head, which makes it easy to break level progress or scoring. Each flag and animation name should say who actually won, with gameplay unchanged.

Today `checkResult` clears both flags and asks `game2.checkWinner(false)` for the result. On a WIN it looks at `currentTurn`, which still holds the winning symbol. If that symbol is `aiPlayer.symbol`, it sets `playerWon`; otherwise it sets `aiWon`. So `aiWon` really means the human won. `onResult` case 1 kills the power-up when `aiWon` is set. Case 2 counts a win, builds the streak toward completing the level on `aiWon`, and counts a loss on `playerWon`. `drawGameOver` calls `drawAiWinAnimation` when `aiWon` is set and `drawPlayerWinAnimation` otherwise. The logic is consistent. Only the names are inverted, and the comment in `checkResult` exists just to explain that.

I want `aiWon` to mean the AI's symbol won, and a new `humanWon` for the other case, with `playerWon` gone. "Player" is ambiguous in a human-versus-AI game, so naming the human side directly avoids the same confusion coming back. I considered keeping both names and fixing only the comment, but that leaves the trap in place for the next reader. I also considered replacing the pair with one winner value. That would touch more code than a rename needs, and `currentTurn` already carries the winning symbol anyway. Renaming the two booleans keeps every branch the same shape.

The mapping is mechanical. Every old `aiWon` read becomes `humanWon`, and every old `playerWon` read becomes `aiWon`. That covers the power-up check, the wins and streak block, and the losses block. It also covers field declarations, initialisation in the setup code, and the resets at the top of `checkResult`. The animation methods get the same treatment. The method called on a human win becomes `drawHumanWinAnimation`, and the other branch becomes `drawAiWinAnimation`. Both bodies are empty, so only the names move. The comment in `onResult` case 1 about `checkResult` running first should name `humanWon`. The comment in `checkResult` that spelled out the inversion can go, and a short note on the field declarations can say what each flag means.

On a draw or an unfinished game, both flags stay false, exactly as before. In `drawGameOver`, the else branch is still what runs when neither flag is set, as the player-win branch was before. So the order of checks keeps behaviour identical. In `onResult` case 2, a draw leaves wins and losses untouched either way.

Beyond this class, `LevelTest` has a `finishRound` helper that writes the fields by reflection using their string names. It currently sets `aiWon` to mean a human win and `playerWon` for the reverse. Once `playerWon` no longer exists, that lookup would fail, so the helper must set `humanWon` from its argument and `aiWon` from its negation, and its doc comment needs the same fix. Other code that reads these private fields by name probably also needs a search, since a compiler will not catch reflective access.

The tests should pin down three things. After `onResult(2)` with `humanWon` set, the win count and streak advance and can complete the level. With `aiWon` set, the loss count goes up. With neither set, neither count changes. Those outcomes should match what the level tests already expect, which shows the rename changed no behaviour.